Push registration breaks in two situations. If the backend rejects the device registration, for example because the login token has expired, the app still keeps the GCM registration id locally. It never tries again, so that device gets no pushes. If a second user logs in on the same device, the locally known id is only looked up and reactivated for that user, never created. The new user therefore never receives pushes on that device. A rejected registration should leave nothing stored, and any user who logs in should end up with the device registered.

In registerIfNeeded's background task, GcmIntentUtil gets a regid from gcm.register and calls sendRegistrationIdToBackend(regid, false). It then calls storeRegistrationId right away. The backend call is only queued on the Volley requestQueue, so the id is stored before the backend has answered. When the backend later rejects it, the preference already holds the id, and the next call takes the update path. That path retrieves the current user's registrations and only reactivates a matching entry that is inactive. If no entry matches, nothing happens. A rejected registration, or a different user on the same device, is therefore never repaired.

I'll move storeRegistrationId into the onResponse of the RegisterRegistrationIdRequest, so the id is kept only once the backend has accepted it. A rejection goes to the errorListener, which stores nothing, and the next registerIfNeeded starts a fresh registration. In the update path, when no returned device has a token equal to regid, I'll call sendRegistrationIdToBackend(regid, false) so the entry is created for whoever is logged in. I prefer this to clearing the stored id on logout. The update path already fetches the user's devices, so a missing entry is easy to detect there, and it also covers ids that were stored before this change. The comment in storeRegistrationId needs updating too: commit now runs from the backend's reply on the main thread, not from doInBackground. The IOException branch stays as it is.

Testing needs a way to know when the asynchronous requests are done. I'll add a helper that builds a GcmIntentUtil and attaches a request event listener to its requestQueue, counting REQUEST_FINISHED events. It then calls registerIfNeeded and waits until the expected number of requests has finished. This reaches util.requestQueue directly, so I still need to check that the field is visible from the test's package.

The test sets the token to "expired" and registers. It then asserts that the "GcmIntentUtil" preferences hold an empty "registration", which is probably the key behind PROPERTY_REG_ID and still needs checking. Next it logs in Ugo, registers, and expects exactly one device. Then it logs in Vera on the same device. For Vera the first finished request is only the lookup and the creating request follows it, so the test has to poll devices.json until Vera has one device. Finally it checks that both users' devices carry the same token.